The test comments and names in this suite point to "job" numbers, for example "Job 30" and "Job 31" in the CEO's Report tests. The numbers mean nothing to someone reading the code. Each test should describe its behaviour in plain words only, so readers don't go looking for the numbering.

In ClientsTest, the comments above ceoReportShowsTheAgentsFigures and ceoReportGoesBackHome start with "Job 30:" and "Job 31:". The rest of each sentence already says what the test checks: that the server computes the report from what the other screens stored, and that both the back button and the device back go Home. The prefix is an outside numbering that the code does not explain. The same prefix shows up across the suite: in method names like job12_… and job23_… in LifeWheelJobsTest and QuadrantJobsTest, and in class Javadocs that cite job ranges. So I'm removing it everywhere rather than only here.

Here I only drop the "Job N:" prefix and capitalise the first word that follows. The method names in this file have no prefix, so none of them change. Where another class comment mentions "Job 20's screen", I name the actual fragment instead. No test behaviour changes, so the tests should still pass exactly as before, with the same assertions.